The first tab of the main screen has nothing behind it. Only the card tab gets a fragment when the activity starts, so the home tab shows no content. Users should land on a working home page after logging in, since it is the entry point of the app.

In MainActivity.onCreate, the fragments array is filled only at index 2, with CardFragment.newInstance(). Slot 0 is never assigned, so it is probably null whenever the tab-switching code reaches for it. Index 0 is most likely the default or home tab. I want to create a home fragment in the fragment package next to CardFragment and put it in slot 0 during onCreate, right beside the card assignment. Slot 1 stays empty here, and that is outside this task.

CardFragment uses a static newInstance factory. A plain constructor is enough for the home fragment because it takes no arguments for now. If it later needs arguments, I can switch it to the same factory style. I still need to write the home fragment class and its layout, and check how the activity shows the first tab so that slot 0 really appears on launch. A test should open MainActivity and confirm that the home fragment is the one visible. It should also confirm that switching to index 2 still shows CardFragment.